The new activity-attendance (kegiatan) start screen needs a picker listing the kinds of activity a student can be marked present for. Today the app has no way to fetch that list from the backend, so the staff member has nothing to choose from before taking attendance.

The tahfidz REST model already wraps a range of tahfidz and penilaian calls, each as a Retrofit method on the Api interface returning a RestResponse, plus a public method that passes it through unwrap. The backend exposes the activity types at kegiatan/jenis, but nothing in the app calls it. The new kegiatan main screen's interactor is typed against TahfidzRestModel and expects a List<Tahfidz>, reusing id_tahfidz and waktu_tahfidz as the id and name of each entry.

A separate kegiatan model (like the new PuasaRestModel for fasting types) would be cleaner. Still, the contract and interactor already depend on the tahfidz model and entity, so I'll add one GET method, kegiatan(token), with only the Authorization header, and a matching unwrap wrapper. I probably need to check that the response fields map onto Tahfidz correctly. A test should check that the request goes to kegiatan/jenis with the token header and that a wrapped list comes back unwrapped.